When a server's Content-Disposition header has further parameters after the filename, such as attachment; filename="a.zip"; size=10, the downloaded file is saved under a mangled name that includes those extra parameters. Only the actual filename should be used, so downloads land under the name the server intended.

Today, in DownloadThread, the Content-Disposition value is split on "=", and everything in split[1] becomes the filename. If the quote check passes, the first and last characters are dropped. For attachment; filename="a.zip"; size=10, split[1] is "a.zip"; size. It starts with a quote, so stripping gives a.zip"; siz. That is clearly wrong. The filename value simply isn't ended at the next parameter separator.

The smallest fix is to cut split[1] at the first ";" and trim whitespace before the quote handling. This fits the existing split-based style better than writing a full header parser. One edge case stays: a quoted filename that itself contains ";" would get cut short. Also, any "=" inside the name is already lost by the split on "=". A test should check that a.zip comes out with and without a trailing parameter, for both quoted and unquoted names, and with space around the ";".